Several device tests reach a screen from the Devices menu: Auto sleep, Preset resting heart rate, Customize display, Move alert, Log sleep and Measure heart rate. Each test does this its own way. Some tap the item and idle the looper. Some swipe the menu pager first. Some wait until the fragment appears. One keeps its own private copy of the steps. Because of this, a test fails or behaves differently depending on which copy it uses and where the item sits in the menu. I want one dependable way for any of these tests to open a Devices menu item and get that screen's view.

Today SpurSettingsTest has a private open() that logs Amy in with a Spur, pairs a FakeSpur and builds HomeMemberActivity. It then clicks lblMenuDevices and idles the main looper. Next it finds the view whose text is the menu label, clicks its parent and idles again. Finally it returns the Fragment from the fragment manager by tag. Every test then calls getView().findViewById on that fragment. This works only if the item is already on the visible page of the Spur's menu, and only if one idle is enough for the fragment to be added. If either fails, the fragment is null and the test breaks with an unclear NullPointerException.

The other tests each solve the same problem differently. MoveAlertRefusedTest swipes viewPagerSlider to its last page inside a waitFor until "Move alert" shows, then clicks and idles. SparkTrackerJobsTest calls its own open() and then polls for the fragment by tag before using its view. SpurPlusTrackerTest keeps a private static fromTheDevicesMenu that returns a View. Four copies of one navigation step have already drifted apart, and only one of them copes with an item off the first page.

I'm putting one static helper, openFromDevicesMenu(home, label, tag), on DeviceTestBase. It takes the activity, the string resource of the item and the fragment tag, and returns the fragment's view. It has to be static because SpurPlusTrackerTest and SparkTrackerJobsTest extend EntryTestBase, not DeviceTestBase. They will reach it through a static import or a qualified call. Returning a View rather than a Fragment fits how every caller uses the result, since they all want the view. Making it an instance method on DeviceTestBase would have been simpler for SpurSettingsTest but would leave the EntryTestBase tests with their own copies. Keeping SpurSettingsTest's Fragment-returning shape would force the getView() noise on everyone.

The helper probably needs to combine the strongest parts of the existing copies. It should swipe the menu pager until the label is found, as MoveAlertRefusedTest does, so items on later pages work. It should also wait until the fragment with the tag exists, as SparkTrackerJobsTest does, rather than trusting a single idle. I still need to check how viewWithText and waitFor behave when the label is never found, so that a wrong label fails with a readable message instead of a null dereference.

In SpurSettingsTest, open() keeps its login-and-pair setup but delegates the navigation, and its return type becomes View. The three tests drop getView() and call findViewById directly. The Fragment and ShadowLooper imports go away. In the other files, fromTheDevicesMenu is deleted and its calls are renamed. SparkTrackerJobsTest loses its open-then-wait pairs and the imports they needed. MoveAlertRefusedTest loses its swipe loop along with its ViewPager and ShadowLooper imports. Any further callers of the old private helpers probably need the same treatment.

Beyond compiling, the existing tests are the check. Auto sleep, preset heart rate and wrist raise must still reach the Spur and the backend. The Spark's Customize display, Measure heart rate and Log sleep must still open. Move alert, the last item in the Spark's menu, must still open through the shared helper. That case is the one that proves the swipe is covered.